On the home waterfall lists, the coupon badge sometimes disappears from goods that do have a coupon. This shows up after scrolling, for example on the 爆款 tab, where some goods have no coupon. A card with a usable coupon should always show its badge, because users rely on it to spot discounts.

In HomeListAdapter's bind code, flQuan is hidden when the item's coupon list is empty, or when the first coupon's discount formats to "0". Nothing sets it visible again. RecyclerView reuses view holders, so a holder that last showed a coupon-less item keeps its badge hidden when it is bound to an item that has a coupon. The comment even describes only the hiding. The simplest fix is to reset flQuan to View.VISIBLE at the start of that block and let the existing checks hide it again. I prefer this to adding an else branch to each condition, because it covers every path at once and won't break if more hide conditions are added later. I'll reword the comment to match.

To test it in HomeTest, I switch the pager to the 爆款 tab, whose goods 1, 3 and 5 have no coupon. I wait for its rv_waterfall to hold 8 items, then scroll several times so that holders get recycled. Finally I assert that fl_quan is shown on the holder at adapter position 7, which should carry a 3元 coupon.